The app serializes and parses its web-service payloads and intent extras through a small in-house JSON converter class. It is one more piece of code we have to own, and it sits in every screen, adapter and manager that talks to the server. I want all of these places to use a standard, maintained JSON library, so we stop carrying our own. Every request body, every ActionResponse, every SiteStatus reply and every object passed between screens as a JSON string must still come out with the same field names and read back the same way.

Today every call site builds a fresh json.JsonConverter and calls fromJson(string, SomeClass.class) on it. In this activity that covers the EmployeeSelectionResponse, InsertAssignTaskResponse and UpdateAssignTaskResponse parsing after a response is split into its SiteStatus and ActionResponse strings. The same pattern repeats in FeedbackTaskDetailsActivity, AddComplaintLocationScreen, CheckInMapScreen, ServicesFeedbackTabScreen, SiteManager.onSiteResponseReceived, ScreenUtility.SaveFakeGPSLog and several RecyclerView adapters. The request-building blocks also create a converter next to their request objects, probably to turn those objects into the body through a toJson-style call. I should check those calls to confirm the method name matches.

The need is simply that the converter is our own code. Gson's API has the same fromJson(String, Class) shape, so the cleanest move is to swap the import and the declared type at each site and leave the calls alone. I considered keeping json.JsonConverter as a thin wrapper that delegates to Gson. That would touch fewer files, but it keeps a pointless indirection and a second name for the same thing. Because the method names already line up, the direct replacement is mechanical and leaves nothing behind to maintain. I will also keep the per-call new Gson() instead of introducing a shared instance. Gson instances are thread-safe and could be shared later, but changing object lifetimes in the same pass would blur a purely mechanical change.

The main risk is field naming. Our request and response classes use public fields in Pascal case, such as UserCode and IsSuccess, and the server expects exactly those keys. By default Gson maps field names as they are, which should match. I still need to confirm that the old converter did not rename keys, skip nulls differently, or handle dates or numbers in a special way. If it did, the server would start seeing different payloads. The intent extra under the key "obj" matters as well. It is written in ComplaintSearchMyPMAdapter and read back on the complaint screen into ComplaintSearchDetail. Both sides move to Gson together, so the round trip stays consistent, but they must not end up on different serializers.

Error handling changes shape. Gson throws its own unchecked JsonSyntaxException on malformed input rather than anything tied to org.json. Several blocks here only catch JSONException from the JSONObject split. The comment in the first employee-selection handler says a malformed reply skips the site handling because that code runs only when both fields parse. I need to check what each surrounding try actually catches, including the one in SiteManager.onSiteResponseReceived, so that a bad ActionResponse does not now escape as an uncaught runtime exception. Gson also returns null for a null or empty input string, so any caller that reads a field straight off the result needs a look. ServicesFeedbackTabScreen, for example, reads objResponse.IsSuccess right after the null check on the raw Data.

Beyond the files in hand, other places that import json.JsonConverter have to change in the same way. The build configuration needs the Gson dependency if it is not already there. Once nothing references the old class, it can probably be deleted. A project-wide search for the old import will confirm that none remain.

For tests, I want round-trip cases for each request and response class touched here. Those include EmployeeSelectionRequest and EmployeeSelectionResponse, the insert and update assign-task pairs, SiteStatusResponse, the feedback-task classes, and ComplaintSearchDetail through the "obj" extra. Each test should check the exact JSON key names and the values after parsing. I also want one case each for a malformed ActionResponse and an empty one, to fix how those paths behave now.